Several names in the racing code no longer describe what they do, and that makes the music handling around pausing hard to follow. The call made when the game enters the paused state, when the canvas is shown or hidden again, and when music is turned off in the menu is named as if it updates a music layer. Judging by how those paths use it, it probably halts the layer. It should be renamed to say so, with no change in behaviour.

In GameCanvas, setState calls Track.updateLayer(musicTrack) when moving into STATE_PAUSED with musicOn set, and calls Track.renderLayers when leaving it. showNotify and its counterpart both set pendingMusicStart and call updateLayer. The menu path that sets musicOn to false loops i from 0 to 3 calling gameEngine.world.updateLayer(i). Every caller is silencing music, either before a pause or because music was switched off, and renderLayers starts it again later. So "update" hides the real effect, and the setState javadoc and the showNotify comment repeat the wrong wording.

I'm treating this as a pure rename to stopLayer. I'm not adding a wrapper or leaving an alias, because both would keep the misleading name alive. The signature and the call order stay exactly as they are. The setState javadoc still has to say that both calls run before state changes and that cursors and selectPressed get zeroed. I'll change "updated" to "stopped" in the comments. The loop over four layers also matches the layers array of size 4 in Track.

The same naming pass touches Track fields. steerAngle becomes cameraLateral, renderAngle becomes steeredHeading, sideLimit becomes cameraHeight, quarterWidth becomes horizonFactor and pixelHeight becomes roadWidth, and the engine code and the GameMIDletTest string "Track.steerAngle" follow. Because tests reach fields by string name, any test or tool that refers to updateLayer by name will probably fail quietly, so I still need to search for that. A test should check that pausing with music on, and switching music off, silence the layers just as before, and that resuming restarts them on the next paint through pendingMusicStart.